Several GUI test classes each carry their own copy of the same "wait for the program to finish and check it returned 0" check. That covers DATE_ENTRYTest, CARTTest and HTTPHANDLERTest, and one HTTPHANDLERTest case writes it out inline. The copies are identical boilerplate with a 10-second timeout and a CobolVar cast. One shared check should serve every test, so the timeout and return-code rule live in one place.

Right now DATE_ENTRYTest has a static ends(FutureTask<Object>) that calls program.get(10, TimeUnit.SECONDS), casts the result to CobolVar and asserts toint() equals 0. CARTTest and HTTPHANDLERTest each have an instance ends() doing the same on their program field. One HTTPHANDLERTest case repeats the assertion inline for a second task, viewer, because the field-bound helper can't take it. That last case shows the helper should take the task as an argument, not read a field. The Screens helper class already starts programs and tears them down, so it is the natural home for a static ends(FutureTask<Object>).

I'll move that method into Screens, with the assertEquals, TimeUnit and CobolVar imports it needs. Each test then calls Screens.ends(program), or Screens.ends(viewer). The old helpers go, along with the imports that become unused. In DATE_ENTRYTest that is assertEquals, TimeUnit and CobolVar. In CARTTest and HTTPHANDLERTest assertEquals stays imported, since other asserts still use it. The behaviour must not change: same 10-second wait, same return-code 0 check. So the existing tests pass as before with no new test needed.